The contact selection updater is hard to read because its local variables have opaque names. The boolean argument is called `flag`, the selection state holder is called `mutableSetOf`, and the two branches use different names for the same things: `mSel` and `mutableSel`, `id` and `id2`, `obj2`. Anyone checking how selecting or deselecting a contact changes the selected-id set has to translate these names first. I want the names to describe their roles (selected, selection state, current selection, contact id, element) so the code reads plainly. Behaviour must stay exactly the same.

Right now `invoke` switches on `index`. In case 0 it casts `payload` to an array of `O.f_2` and builds a `CleanupAction` from it, the constant 5 and the `ExecutorService` in `extra`. The default branch reads a Boolean from `obj`, a `ContactSummary` from `payload`, and an `app.scan.T_2` state holder from `extra`. If the Boolean is true, it copies the current set into a new `LinkedHashSet` sized with `MapsKt.mapCapacity(size + 1)`, adds the contact id and stores the copy. If it is false, it copies every element except the first one equal to the id and stores that copy. Either way it returns `Unit.INSTANCE`.

The problem is only naming. `flag` hides that the Boolean means "selected". `mutableSetOf` reads like a call to a function rather than a state holder. The two branches use different names for the same ideas. I'll use `providers` for the array, `selected` for the Boolean, `selectionState` for the holder, `selection` for the set read from it, `id` for the contact id, and `element` for the loop variable. Each branch is its own block, so reusing `selection` and `id` in both causes no conflict. I'm keeping `linked`, `removed`, `didRemove` and `eq`, because they already say what they do.

I considered simplifying the remove loop, since a Set holds at most one matching element. That would be a behaviour decision, and the existing comments describe the current behaviour precisely: a fresh copy is stored even when the id is absent, and insertion order is kept. So I'm leaving the logic, the capacity arguments and the comments as they are. The related `ContactSelectToggle` constructor is getting the same treatment, with parameters named after the fields they set, so the naming stays consistent across both files.

A renaming-only change should not change any results, and existing tests should confirm that. If nothing covers this code yet, useful tests would check three things. Selecting an id that is already present leaves the contents unchanged but still stores a new set. Deselecting keeps the order of the remaining ids. Deselecting an absent id stores an equal copy.